When the dispatcher pushes an address-lookup request over the socket, the Yandex address source should look it up and send the answer back. Today the source's subscription to those pushes does nothing, and the callback path for kind 25 drives the lookup itself through coroutine-building calls. Lookups should be started by the source itself from either entry point.

Today the kind 25 branch in CallbackDispatcher casts its target to YandexAddressSource and launches source.lookupTask(event) in source.scope itself, calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Meanwhile YandexAddressServiceSource subscribes to locationProvider.orders with an empty body, so pushed queries are dropped there. That leaves the launch logic living in the dispatcher instead of in the source. I am giving YandexAddressServiceSource a lookup(AddressQuery) that launches YandexLookupCoroutine in its own scope. The empty subscriber calls it, and the kind 25 branch just calls source.lookup(event). That way both entry points go through one method, and the dispatcher stops importing kotlinx builders.

The constructor and cast switch to YandexAddressServiceSource. A typealias keeps the YandexAddressSource name compiling for the coroutine classes. OrdersApiHolder.orders needs to emit AddressQuery from addressQueries, and the source needs a Gson for the reply. I still need to check that nothing else calls lookupTask. A test should push a query through orders and through the kind 25 callback and confirm that each one starts exactly one lookup.